On the strategy search screen, tapping a suggested tag sends back the wrong text. The result carries whatever `tv_address` on that row holds instead of the tag's own label. Tapping a tag should return that tag's text as "address" with result code 2, so the caller searches for the tag the user picked.

There are two places in StrategySearchActivity where a click listener sits on `R.id.textView`. Both build an Intent and put `((TextView) helper.getView(R.id.tv_address)).getText()` under "address". Then they call `setResult(2, intent)` and `finish()`. So the view being clicked and the view being read are different. Whatever `tv_address` holds in that item layout, possibly nothing or unrelated text, goes back to the caller instead of the tag the user tapped. The fix is to read the text from the same `textView` in both listeners and to correct the comment that describes reading from `tv_address`.

I could read `((TextView) v).getText()` directly, since `v` is the clicked view. Keeping the `helper.getView` form matches the surrounding code and changes less. The result code and the extra key stay the same, so callers need no change. A test should tap a tag and check that the finished result has code 2 and that "address" equals that tag's displayed label.